The TextLineContent composable lambda is hard to follow because its parameter names mislead. In b, the argument called a1_composer is actually the layout scope receiver, a_integer is the composer, and a_integer2 is the "changed" bit mask. The constructor takes a generic str that becomes text. One comment only restates the padding call beneath it. Anyone reading or changing this code has to work out each argument's role from the casts. I want names that say what each value is and no redundant comment. Rendering must stay exactly as it is.

Today b receives three Objects and casts them by position. The first becomes a b0.j1 row when kind is 0 and a b0.v_2 column in the default branch. The second becomes an app.coroutines.ComposerImpl, and the third is unboxed from Integer into intValue. That mask then drives composer.O(intValue & 1, (intValue & 17) != 16), which decides whether the body runs. The names a1_composer and a_integer contradict the casts applied to them, and intValue says nothing about its purpose. The reader has to trust the casts over the names, and that trap is how someone ends up passing the wrong thing.

I'll rename the three parameters to scopeArg, composerArg and changedArg. I'll call the unboxed mask changed in both branches, because that matches how it feeds the skip check, and rename the constructor's str to text to match the field. I'm choosing renaming over adding comments that explain the mismatch: correct names remove the confusion, while comments would only describe it. I'll keep the kind 0 note about which receiver type each kind expects, since it carries real information. The comment saying 18 and 12 go to q in that order only restates the call, so it goes.

Nothing behavioral moves. The casts, the bit tests, the color and style lookups, and the b0.b_2.q(base, 18, 12) padding all stay identical. I still need to check any cases between kind 0 and the default for references to the old parameter names, and update them the same way so the file compiles. No new test is strictly needed. A check that each kind still renders its text with the same modifiers and colors would confirm the rename is purely cosmetic.